The test harness swallows intents that the app starts for other apps, such as maps, the Play Store, email and the browser. When verbose is on it only prints them. Each test class that wants to check those intents has to catch them before the host does. HomeTest does this with an instrumentation monitor. GunCaseTest rebuilds the menu by hand to peek at the started activity. The view-finding helper and the last-dialog helper are also copied across HomeTest, GunCaseTest and LockTest. The host should record outside intents in order, and the tests should share these helpers rather than repeat them.

At present HomeTest keeps its own list, `outside`. It fills that list by adding an Instrumentation.ActivityMonitor, from the setup method, that records every started intent whose component is null. The reason is that Host's pump loop takes each intent from shadowApp.getNextStartedActivity(). If the component is inside the app's package it opens it. Otherwise it drops the intent, and under verbose it only prints "(outside app: ...)". GunCaseTest works around the same gap another way. Its menuStarting builds a RoboMenu, clicks the item, calls peekNextStartedActivity, and then pumps. That is a copy of what host.menu does, kept only so it can read the intent before the host throws it away.

The root cause is that Host loses information that tests need. The cleanest fix is to keep it there. Host gets an ordered `outside` list next to `dialogs`. The branch that used to print under verbose now appends every intent that does not open inside the app, whatever the verbose setting. I prefer this to keeping the monitor in HomeTest, for two reasons. First, the monitor depends on ActivityThread internals. Second, its test is "component is null", which differs slightly from the host's own test. An explicit intent naming another package would count as outside to the host but would be missed by the monitor. Recording at the one spot where the host decides gives a single definition of "outside" for every test.

With the list in place, HomeTest can drop its monitor, its field, and the Instrumentation import, and read host.outside. In GunCaseTest, menuStarting shrinks to host.menu(title) followed by the last entry of host.outside. The RoboMenu, RoboMenuItem, Menu and Activity imports then go. I still need to check that host.menu pumps, so the intent has reached the list when menuStarting reads it. If a menu item starts nothing, get(size - 1) will throw. For a test helper that is acceptable, since it fails loudly.

The helpers move as well. find, the recursive walk that returns the first view of a class, is defined in both HomeTest and GunCaseTest. It becomes a static Host.find, and the ViewGroup imports leave the tests. lastDialog moves to Host too. One detail matters here. LockTest's copy returned "" when no dialog had been shown, while HomeTest's copy indexed the list directly. Host's version will index directly, so an empty list throws. The LockTest call sites all run after actions that raise a dialog, so this should not change their results. Still, a failure there would now be an exception rather than a failed assertion.

One behaviour changes: verbose no longer prints outside intents. I accept that, since the list can be inspected directly. The list is a field of the Host instance, so each test that creates its own host starts with it empty. Assertions such as "exactly 1 outside intent" therefore stay valid across tests.

The existing tests should pin the behaviour down. The shops menu must record one ACTION_VIEW geo intent, then a second one on a repeat click with no new dialog. Upgrade must record the Play Store URL. The error reporter must record an ACTION_SEND with the support address and subject. The GunCaseTest checks through menuStarting must still see the same intents they saw when peeking directly.